Our test classes extend TestApp.Started, yet they still call helpers such as await, dialogMessage, idle, toast and bodyTexts through the TestApp prefix. That repetition makes every test noisier than it needs to be. Tests should call these helpers directly.

Each test class here, including OnboardingDispatchTest, extends TestApp.Started. It still spells out TestApp.await("gates") { … }, TestApp.dialogMessage() and, in the sibling tests, TestApp.idle(), TestApp.toast() and TestApp.bodyTexts(). The qualifier adds nothing but noise. The bare calls only compile if these helpers can be reached from inside a Started subclass, so I need to check whether they already are. If not, the test base has to expose them, probably as members of Started that delegate to TestApp, so that the bare names resolve without a separate import in every file.

After that, the rest is a mechanical rewrite across the test sources. In OnboardingDispatchTest I'll drop the qualifier on both await calls and on dialogMessage, and remove the stray blank line that opens the class body. The behaviour and assertions stay the same. The one thing to watch is a subclass member with the same name shadowing a base helper, for example a local idle. The existing tests passing unchanged is the check.